In the chapter selection screen, the click listener shared by every chapter button is stored in a field with a cryptic two-letter name. Readers of the fragment can't tell what it holds without tracing its use. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps one View.OnClickListener in a field called `ol`. It is built in the setup code after the darker colour is computed with ColorUtils2.manipulateColor. The chapter-button loop attaches it to each new button via setOnClickListener. onDestroyView sets it back to null along with grChapters. The name tells a reader nothing. Since every button shares this one listener, which probably tells chapters apart by the id set with setId(j), a clear name matters when working through that code. I'll call it `chapterClickListener`.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can refer to it. The only places to touch are the declaration, the assignment of the anonymous listener, the setOnClickListener call and the nulling in onDestroyView. I'll leave the listener body and the cleanup order alone. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and that tapping a chapter button still responds as before.